The session type in the server communication package is being renamed to a distinct user-session type. The floating licence manager and its renewal task still reference the old session class, so they will no longer compile. They should accept the renamed type everywhere they take a session. Starting, renewing and releasing floating licences per session must keep working exactly as before.

Right now FloatingLicenseManager imports app.servercomm.Session and takes it in three places. startFloatingLicense receives it from callers, scheduleRenewal passes it on to a LicenseRenewalTask, and releaseLicense uses it to find and cancel the scheduled renewal. LicenseRenewalTask keeps the session in its request field and takes it in its constructor. The only thing these classes need from the session is getSessionId(), which is the key in the licenses Hashtable. So the change is a pure type swap: drop the old import in both classes and point every parameter and field at app.servercomm.UserSession. I write the type fully qualified rather than importing it, so there is no doubt which session type these signatures mean. A plain import would work just as well. I still need to confirm that UserSession exposes getSessionId() with the same meaning, since both the put and the remove depend on it. LicenseRenewalTask probably calls more on request further down, so those calls need a look too.

Every caller of startFloatingLicense and releaseLicense elsewhere has to pass the new type. Those callers need checking as part of the same rename. Logic stays the same: scheduling, the renewal interval and the cancel(false) on release are untouched. A test should start a licence for one session and then release it using a session with the same id. It should check that the scheduled renewal is cancelled and that the entry is gone from licenses.